Broadcast action names such as "broadcast_chatgroup" are typed out as raw strings in every sender and receiver across the app. A typo on either side makes a broadcast silently go unheard. The action names should be defined once and shared by senders and receivers, with the actual values unchanged.

Right now ChatGroupTask.sendChatGroupTaskBroadcast builds its Intent from the literal "broadcast_chatgroup". EditGroupNameActivity sends the same action with its own copy of that literal. BaseChatRoomActivity and ChatGroupListActivity match against copies of it in their IntentFilters and onReceive checks. The same pattern repeats for other actions, including the chat message, upload, setting, report filter, stage info and CRM team photo refreshes. Nothing ties a sender to its receivers except that the strings happen to be spelled alike.

I plan to put the action names in one holder class in the receiver package, next to ChatObserver. Each call site then refers to a named constant. A helper that registers receivers would not help, because several classes only send broadcasts and never receive them. Each constant must keep its current string exactly, since other code, and possibly other components, may still match on the raw value. Any remaining literal uses elsewhere in the project still need a look. A simple test should check that CHATGROUP still equals "broadcast_chatgroup", and do the same for each other constant.